The menu page that groups the four sub-pages (page 4 in the page table) shows no title, unlike its sibling pages. It should display its heading, which is a fairly long question. On narrow screens a one-line title like that would run past the screen edges. Long titles should wrap onto several lines and stay clear of the menu entries beneath them.

Right now every page title is drawn as a single line with TextRenderer.drawAligned, centred at half the screen width on the title row, and page 4 is skipped because its TITLES entry is -1. I'm giving it string 3. Because that text is long, I'll wrap every title with wrapText to the screen width minus 8 in font 0. The block is drawn with drawLinesAligned, starting (lines − 1) font heights above the title row. That way the last line stays where the single line used to sit, and the title grows upwards into the header space. Growing downwards would push into the menu entries. A one-line title gives a shift of zero, so existing titles keep their exact position. A very long string on a tiny screen could still climb past the top, which is worth checking. Wrapping and line height both use font 0, so they agree.

I'm also making nav and pages package-visible, probably so related code in the package can reach the navigator and page managers. The inner class that steps in update() gets an empty paint(), likely so it draws nothing itself. A test should pin down four things: page 4 now renders its title, single-line titles keep their row, a wrapped title's last line lands on the title row, and no line is wider than the wrap width.